The result-page ad card strategy does not build against the rest of the project. It reads an ad list field the card type does not expose and keeps its cached ads untyped. It also relies on helper utilities and an owner lookup that are not available, and it calls the grid layout manager and the track-disabled check in forms that do not match their real signatures. I want the ad floor to compile again and keep working as intended: show the ad icon grid, report floor exposure with the correct parameters, and top up ads when too few are cached.

The strategy binds one ad floor. It builds a ResultAdIconAdapter from the card's ads and caps visibleCount at the span count. It installs a non-scrolling GridLayoutManager, sets the card background and bottom margin, and binds exposure data with floor and page identifiers. When fewer than spanGoodsCount5 ads are cached, it asks the view model to load more. The trouble is that several of these steps are written against APIs that do not line up with what the project offers. GoogleAdCard is read through adList, but the card's payload is probably its data property. adItems is a MutableList<Any>, so it cannot be handed on as typed ad data. GridLayoutManager is built without a context. SearchTrackUtil.isTrackDisabled is read as a property although it is a function. BuilderUtils, AnalyticsHolder and findSafeOwner are used as if they existed.

I plan to fix each of these at the point of use and keep the surrounding logic as it is. adItems becomes a list of GoogleAdData, and the ads come from item.data. The layout manager gets the holder's context, which is already at hand for the adapter. The margin is resolved through the view's own resources with getDimensionPixelSize, so there is no need for a dimension helper. For the owner lookup I use FragmentManager.findFragment on the parent view. It gives me a Fragment directly, so parentFragment keeps working for the shared view model scope.

The exposure binding needs more care than a rename. The old call passed a floor-exposure constant, then 257, then the selected city as its last argument. That last argument does not look like it belongs in an exposure call at all. I will pass the exposure status helper as the status object, 0 in place of 257, and the configured floor exposure pixel threshold from AppConfig.INSTANCE as the last argument. The floor, template and component fields put afterwards stay unchanged, and so does the page id choice between the new and old result page configs.

For the reload I do not want to launch on this.holder, which is not a coroutine scope anyway. I will launch on the view model's viewModelScope and call the shared ad-card loading coroutine with the strategy itself. That way the load is tied to the view model's lifetime rather than to a view holder that may be recycled. The comment above that branch talks about using the saved holder. After this change it only fits the else branch, which still updates the adapter through this.holder, so I should reword it.

There are some edge cases. If item.data is non-nullable, the let block always runs, and the comment about a null ad list keeping the old adapter no longer holds. I need to check the type and either adjust the comment or keep a null guard. FragmentManager.findFragment throws when the view has no owning fragment, unlike a lookup that can fail quietly. That is acceptable only if this strategy is always hosted inside a fragment, which I still need to confirm. adViewModel being null means no reload happens, just as before.

Tests should check a few things. Binding a card with fewer than spanGoodsCount5 ads should trigger the loading coroutine on the view model scope. With enough ads, the existing adapter should be updated instead. Exposure should be bound with the "881301101" id, the status helper, 0 and the configured pixel threshold, along with floor_id "39" and tp_id "H02". The page id should follow isTrackDisabled(). The grid should also refuse to scroll in either direction.